Syncing a FileMaker table that has container fields rewrites records on every run even when nothing has been edited, so modification times keep moving on both hub and spoke. A sync without edits should write nothing, while a real container change should still sync.

In convertValueToNode, a BlobAndMetaData2 container value turns into blob.getMd5Hash(), and a SQLException there becomes an IllegalStateException. That hash is what the node compares against. A later read of the same container probably gives back its file name as text, not a hash of the bytes. So the two sides never agree, every container field looks changed, and each sync writes the record again. I want the value this method produces to match what a read gives, so I'm returning getFilename(). That also removes the SQLException handling, because no blob data is touched.

The catch is that an edit which keeps the same file name but changes the bytes will probably go unnoticed. That is worth stating in a comment. The test should snapshot the records on both sides, sleep past one second so a rewrite would change the modification time, run an empty sync, and assert that the records are unchanged. It should then set a new container with a new file name and check that the new bytes reach the hub.